The base MVP activity adds its permission dialog and alert dialog through a transaction that ends in an unclear `f()` call. It is not a recognisable FragmentTransaction method, so these dialogs probably don't build or show reliably. They should commit properly, even when state is already saved, without crashing.

Right now both dialog helpers in BaseMvpActivity call `beginTransaction().add(dialog, dialog.getTag())` and then `f()`. That name is unclear and doesn't match the support FragmentTransaction API, so it probably doesn't resolve. I'm replacing it with `commitAllowingStateLoss()`. These dialogs can be raised from permission results or async callbacks. Those may arrive after `onSaveInstanceState`, where a plain `commit()`, or `DialogFragment.show()` (which uses `commit()`), would throw IllegalStateException. Losing a transient dialog on restore is acceptable; crashing isn't.

The tag passed to `add` is probably null because nothing sets it beforehand. I'm leaving that as it is, since the behaviour stays the same. The same unclear names appear across other activities and need the same treatment: `a()` becomes `beginTransaction()`, `a(...)` on transactions becomes `add`, EventBus `f()` and `c(...)` become `getDefault()` and `post(...)`, and the ViewPager `a(i, false)` call becomes `setCurrentItem(i, false)`. A test should show each dialog after state is saved without an exception, and check that the dialog fragment is attached to the manager.